Dagger cannot tell apart the many Preference<String> and Preference<Boolean> bindings that get injected across the app. In the anonymity disclaimer dialog, the terms URL and the "disclaimer already shown" flag need to resolve to the correct preference. That matters because otherwise the graph fails to build or injects the wrong value.

Right now AnonymityDisclaimerDialog injects termsUrl as a Preference<String> and anonymityDisclaimerIsShownState as a Preference<Boolean> with a bare @Inject. CoreModule provides many preferences of these same generic types. provideAnonymityDisclaimerShown, for example, returns Preference<Boolean>. With only a type key, Dagger probably sees duplicate bindings, or it cannot say which one is meant. Qualifying each provider with @Named in the module and matching the qualifier at every injection site is the way the module already separates things, since it uses @Named("persistent") for the shared preferences. I'd rather do that than invent a wrapper type per preference.

So I'll add javax.inject.Named and qualify the fields as "termsUrl" and "anonymityDisclaimerIsShownState". The same names have to be used in BaseAskQuestionFragment, BeNiceDialogFragment, SettingsFragment and in the providers. I still need to confirm that the terms URL provider really carries "termsUrl". A successful Dagger compile is the real test. Beyond that, a check that the dialog reads the shown flag the ask-question screen writes would help.